A cart caught at the train station gets sent on its way whenever the grid lacks power or an earlier cart in the same pass has used up the item budget, even though its loading or unloading is unfinished. Caught carts should stay held until a real transfer attempt finds nothing left to move.

In the per-cart loop, `moved` starts at 0. A transfer runs only when `budget > 0` and `getGrid().hasPower(getActionPower())`. The branch that handles a cart where something moved probably keys on `moved`, and its else-if releases any cart in `caughtCarts` by restoring its stored velocity. The trouble is that `moved` also stays 0 when no transfer happens at all. So a power dip, or a budget spent on earlier carts, looks the same as "nothing more to move", and a half-served cart leaves the station.

I plan to store the power-and-budget check in a local `tried` flag, gate the transfer on it, and add `tried` to the release condition. This keeps the existing structure, and it separates "couldn't try" from "tried and moved nothing". Untried carts keep whatever velocity they already have: held carts were probably stopped on an earlier tick. A test should check that a caught cart stays caught and motionless with no power, and also when the budget is used up before its turn. It should also check that the cart gets its stored velocity back once a powered attempt moves zero items.